The tab pager adapter is written against opaque, unreadable types (`b.l.a.B`, `b.l.a.w`, an override named `a`) rather than the real AndroidX fragment classes. Until it uses the standard names, it won't compile against AndroidX, and callers and tests cannot treat it as a normal `FragmentPagerAdapter` or call `getItem`.

Right now TabPagerAdapter takes an `fm: w`, extends `B(fm)` and overrides `a(position)` to return `fragments!![position]`. I can't tell from these names what they refer to, and nothing else in the project can reasonably depend on them. The order and task tab tests cast the pager's adapter to `androidx.fragment.app.FragmentPagerAdapter` and call `getItem(position)`, so the adapter has to actually be one.

So I switch the manager parameter to `FragmentManager`, extend `FragmentPagerAdapter(fm)`, and rename the override to `getItem`. The body stays as it is: a null fragment list still throws, as the comment notes. Fragments and titles still share one index. I also need to check that the rest of the class overrides the standard names, probably `getCount` and `getPageTitle`, because the task test reads three titles. The tests should pin down that the count is 3, that the titles come back, and that `getItem` returns a page whose view gets created.